When initialization has not passed, a pay attempt reports back through the login callback instead of telling the pay listener it failed. The caller's payload is also dropped. Separately, the hex digest string is malformed for some byte values. Pay callers need a proper failure result, their payload, and correct digests.

In the pay path, the `mInitNotPassed` branch posts a `LOGIN_CALLBACK` message with -2002 to `loginCallbackHandler`, if that handler exists, and returns -1. So the pay listener never hears anything, and a login callback fires that nobody asked for. I want this branch to behave like the earlier failure branch. It should end the "pay" action in `ActionTracker` for `appInfo.getAppId()` and call `miCommplatformPayListener.finishPayProcess(-2002, null)`. The success branch passes a hard-coded empty string to `SDKPaymentUtil.pay` where the caller's `payload` belongs. I'll pass `payload` through, which is probably a parameter of this method already. I still need to check how a null payload is handled downstream.

The hex digest loop pads with "0" when `value < 25`. That is wrong: values 16 through 24 already give two hex digits, so they come out three characters long. The threshold must be 16. A test should check that the digest of bytes like 0x10 and 0x18 is exactly two characters per byte. It should also check that the not-initialized pay call reaches the listener with -2002 and does not send a login message.